WeightedDropBlock is still written against the old block-state, item and world-flag types. The rest of the block code now uses the renamed API, so this class no longer lines up with it. It needs to move over without changing its drop behaviour.

WeightedDropBlock overrides getMaterial and getDrops with the old parameter type BlockState. getDrops returns Item, reads its flag through World.flowFlag(), and falls back to Item.fromBlock(this). Sibling blocks now take BindingState, read flags through Flags, and build the block item with ItemStack.fromBlock. That means these overrides probably no longer match the parent signatures in AbstractDropBlock, and the old static helpers may be gone. The fix is a straight rename. getMaterial and getDrops take BindingState, getDrops returns ItemStack, and the flag comes from Flags.flowFlag(). I am not touching the drop logic. The fortune-based roll, the flow-flag branch, the FLINT result when roll is 0 and the STONE material all stay as they are.

Items3.FLINT has to be assignable to the new ItemStack return type, and I still need to check that. I also need to confirm that AbstractDropBlock declares the matching signatures. A test should pin down that fortune 0 yields flint and higher fortune yields the block's own item.